The verify-code screen's presenter, contract, model and fragment are very hard to follow because their method and parameter names do not match what they do. The callback that fires after a successful registration is named like a "send code" request, the failure callback is named as if it starts a countdown, and the view's "loading" methods actually re-enable the send button and open the next screen. The registration entry points have parameter names that disagree with the arguments callers pass. Behaviour should stay exactly the same, but every name should say what the code really does.

Today the presenter has two methods called sendVerifyCode. The no-argument one is what the model calls after a registration succeeds, and it dismisses the dialog and calls hideLoading, which the fragment uses to switch to PersonInfoFragment. The four-string one forwards to the model's registerByEmail. startCountdown is called from the model's errorCode path, and it actually stops the countdown. onCountdownTick is called from saveResult with the account type and shows the "code sent" toast. On the view side, showLoading sets the send button's text back to get_code and enables it. None of these names describe that behaviour, and the overloaded sendVerifyCode is especially misleading.

The parameter names are wrong as well. requestCode takes email, flag, languageString and countryCode, but the model's sendVerifyCode strips "+" from its third argument, which is an area code. submitRegistration declares phoneNumber, code, password, countryName, countryCode and inviteCode, while the fragment passes appIMEi, the area name, the area code, code, psw and account. The email overload declares email, verifyCode, pw and language, but receives appIMEi, code, account and psw. I could add comments and keep the old names, but the confusion comes from the names themselves. So I rename them across the contract, model, presenter and fragment in one go. Callbacks get event names: onRegistered, onCodeSent and onCodeRequestFailed. View methods get names for what they do: enableSendButton and openPersonInfo. The registration methods become registerByEmail and registerByPhone, with parameters in the order callers actually use.

Argument order and the logic must not change. The forwarded parameters have to reach the model in the same positions. stopCountDown still only acts when countDownTimeDisposable is non-null, and I update its comment to say that it enables the send button. The accountType == 1 toast branch also stays as it is. The comment in requestCode needs to point at the new callback names. Other implementers of these view or presenter interfaces, if there are any, still need a look.

A test should check three things. onRegistered dismisses the dialog and opens person info. onCodeRequestFailed re-enables the button only after a countdown has started. The registerByPhone and registerByEmail methods pass their arguments to the model unchanged and in order.